When a refund or new-order alert arrives over the socket and the previous alert sound has already finished, the old MediaPlayer is never released before a new one replaces it. The same happens when the activity is destroyed with a player still held. Over a shift with many orders this leaks native media resources. Every player the activity creates should be released once it is no longer needed, whether or not it is still playing.

In MainActivity's socket event handling, the "refund" branches and the new-order branch each check whether mediaPlayer exists. Today release() and the reset to null sit inside the isPlaying check. So a player that has already finished its sound is never released. The reference is just overwritten by MediaPlayer.create, and the old native player is leaked. onDestroy only disconnects mSocket and never touches mediaPlayer at all.

The smallest fix keeps the existing structure. stop() stays conditional on isPlaying, which avoids stopping a player that is already done. release() and setting mediaPlayer to null move out one level, so they run for any non-null player. I'll apply this in all three places. I'll also add a null-safe mediaPlayer?.release() in onDestroy before super.onDestroy().

I considered folding the three copies into one helper. I'm leaving them inline to keep the change narrow, and will make sure the three branches stay consistent. One caveat is that MediaPlayer.create can return null, and the following start() with !! would throw. That is outside this fix, and I won't change it here.

A test should pin down that when two alerts arrive with the first sound finished, the first player is released before the second is created. It should also check that destroying the activity releases any held player.